The SantaGame class contains cleanup debt that makes it hard to read. The font is requested with bare numbers instead of the named Font values. White is written as a decimal literal. The constructor casts the host to Canvas just to read its size, which forces an extra import. The text-drawing and grey-conversion helpers also carry variables that are dead or add nothing. I want the class tidied so its intent is obvious, with exactly the same rendering and behaviour as today.

The constructor calls Font.getFont(64, 0, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so I can use the named constants with no change in behaviour. The constructor then casts host to Canvas before calling getWidth and getHeight, and it discards both results. I want to call them on host directly. That only compiles if host's declared type already has those methods, which is probably the case, but I still need to check the field's type. If it checks out, the Canvas import is no longer used and can go. I'm keeping the two discarded calls rather than deleting them, because I don't want to change anything the host might do when they run.

In drawCentredText, the local left is computed and never read. The existing comment already says left is not used. I'll remove the variable and trim that clause from the comment. The colour 16777215 is 0xFFFFFF, and writing it in hex makes the white obvious. The drop shadow at x+1, top+1, the +2 shift, and the returned width all stay the same.

In the monochrome branch of the colour setter, level is just a copy of red. Comparing green against red directly gives the same minimum, and then the same grey comes out of the blue comparison.

None of these edits should change pixels. A good test compares rendered text, and the grey chosen for a few RGB triples, on a monochrome display against the current output.